The debug callback router in the debug menu code has become a catch-all. Besides the app's own callbacks, it implements preference-click, synchronization-guard, task-continuation and success-listener interfaces. Those branches reach straight into library internals: the transport scheduler, remote-config rollouts, the realtime config client and the debug menu fragment. It also uses unclearly named lifecycle types and helper objects. I want the router reduced to the app's own callback roles, written against the plain lifecycle API, with the same behaviour on the paths that stay. That makes it readable and stops it breaking whenever a library changes its internals.

Right now DebugCallbackRouter holds three untyped slots (first, second, third) plus a kind. Each interface method casts the slots to whatever it expects. Besides ResultCallback, CompletionCallback, ErrorCallback, SuccessCallback and OnFailureListener, it also implements an unclearly named o_2, SynchronizationGuard.CriticalSection, Continuation and OnSuccessListener. The execute, h, onSuccess and then methods exist only to forward into DefaultScheduler.b, DebugMenuFragment.onTextPreferenceClick, RolloutsStateSubscriptionsHandler.c, FirebaseRemoteConfig.e and ConfigRealtimeHttpClient.b. None of that is debug-callback work. It ties this class to library internals and makes the kind and slot rules much harder to follow.

The plan is to shrink the class. It keeps only the app callback interfaces, and those four forwarding methods go away along with their imports. Whatever code still builds the router for those roles needs a look, and probably moves to dedicated lambdas or classes at the call sites. ActionHandler is being trimmed in the same spirit and now implements only PreferenceClickHandler and DebugMenuListener. I'd rather delete these branches than keep them under clearer names. Each of them only forwards to static calls, so the slot-casting scheme gains nothing there.

The lifecycle branch of onError and runOnLifecycle currently cast the slots to q_2 and p_2. Both of those are really a lifecycle and its minimum state, so I'll cast to Lifecycle and Lifecycle.State. I assume ExperimentHelpers.runWhenCreated accepts those types; that signature needs a check. Both methods also read ExperimentHelpers.experimentsMap into a LinkedHashMap local that is never used, so that read goes. runOnLifecycle keeps passing DispatchLambda(null, 8) as before.

The remaining helper objects get direct code. In onError, FailureBlock(2, null, exception) most likely just rethrows the failure once the lifecycle reaches the given state. I'll replace it with a lambda that throws the exception unchanged when it is already a RuntimeException and wraps it in a RuntimeException otherwise. That wrapping is the edge case to watch: checked failures now surface wrapped, so anything matching on the exception type needs the cause unwrapped. The comment will say the failure is rethrown. In the completion path, e_2(callback, 17) becomes callback::onComplete, which I take to be what it did. The handler is still cleared before posting to the executor.

The failure listener currently casts configuration.onFailureListener to DebugCallbackRouter before calling onError. If the listener is ever anything else, that cast throws. Calling configuration.getOnFailureListener().onError(exception) removes that dependency, and the comment about the cast goes with it. The getter's declared type needs confirming. The warning is still logged unconditionally, and forwarding still happens only while this$0.done is false. I'll also change the class comment from "onError and then read kind" to "onError reads kind", since the then method, which also reads kind, goes away.

A test should check these behaviours. onError with a Lifecycle in first and a Lifecycle.State in second ends in runWhenCreated with a block that throws the original RuntimeException, or one that wraps a checked exception. Passing the wrong slot types should still throw ClassCastException. The completion path should clear the handler and then run onComplete on the executor. The task-failure path should always log the warning but call the configured listener's onError only while done is false.